In the advert presenter, the helper that schedules the first delayed reveal is named as if it reveals the image, but the image is shown straight away and the delayed step probably concerns the loading indicator. The name should match what it does, and the redundant long casts should go, without changing timings or behaviour.

When the advert is set up, the presenter hides the button and the loading indicator, starts two CountDownTimers, and then calls view.showImage(image) right away. So the image never waits on a timer, yet the first helper is called scheduleImageReveal. That timer waits 2000 ms when advert.placement is 3 and 4000 ms otherwise. Given that the loading view is hidden just before, its onFinish probably makes the loading indicator visible. I want to check that body before renaming, so the new name describes what it actually reveals.

I am renaming the helper and its single call site rather than adding a comment. A comment would leave the misleading name at every call. In both helpers I am also dropping the (long) casts on millis. The int widens to long implicitly, so the values passed to CountDownTimer stay the same. The button timer keeps its 1200 ms for placement 3 and 800 ms otherwise. The Looper note and interval-equals-duration comment still apply. A test should pin those four delays, confirm that loading and button start hidden, and confirm that the image is shown without waiting.